The chat room screen's code has several misspelled or misleading names. The method that plays the full-screen animation for a received gift is spelled as if it were about "bits" instead of "big" gifts. The DJ desk's method that stops the background music is spelled "stopmuic". The picked music file's URI is held in a variable named as if it were an image. These names make the code harder to read and search. The maintainer wants them corrected without changing any behaviour of gift display, music playback or mic handling.

Three names in this activity read wrong. `addBitGift(int giftId, int giftCount)` looks through `MyApplication.getInstance().getGifts2()` for a gift whose uid matches and checks for an animation effect URL. It is plainly meant to handle big gift animations, so "Bit" is a typo for "Big". In the DJ desk inner class, `stopmuic()` stops audio mixing on the RTC engine and sends a "stop_music" room message when the current user is the room owner, so it should be `stopMusic()`. In `playMusic`, the URI returned by the music picker sits in `selectedImageUri`. That name was probably carried over from an image-picking snippet, and the projection still uses `MediaStore.Images.Media.DATA`.

I am renaming only, because the goal is readability and behaviour must stay exactly as it is. Each of these methods is private to its class, so no outside caller can break. `addBitGift` is called in two places: the `GiftMessage` branch of the content handling, and the `LiveKit.MESSAGE_GIFT` case in `handleMessage`. `stopmuic` is called from `meDownMic` through `djDesk` and from the music button's else-branch inside the desk class. I will update all four call sites. The URI local is used only two lines later, in `managedQuery`, so calling it `musicUri` is self-contained.

I am tempted to also fix the `MediaStore.Images.Media.DATA` projection or replace the deprecated `managedQuery`. Both would change runtime behaviour, and for audio the column constant probably resolves to the same "_data" name anyway. That belongs in a separate change with its own testing. The inconsistent capitalization of `AddGift` on `view_gift_show` is a public method of another view, and renaming it would touch another file, so I am leaving it alone. I will still search the project for any reflection or string-based references to the old names, though private methods are unlikely to have any.

No new test logic is needed. The build compiling is the main check, since a missed call site would fail to compile. A quick manual run would confirm the rest: receiving a gift still triggers its big animation when an effect URL exists, and stepping down from the mic while music plays still stops the mixing.